The theme download dialog builds its bottom sheet, starts the background-loading coroutine and checks for an already downloaded keyboard background through calls that are hard to read and tie the code to internal entry points: an unclearly named helper for joining the path, and default-argument stubs of the coroutine and string functions. It also sets a theme attribute flag on the dialog by hand. I want this written against the plain public APIs, with behaviour unchanged: same coroutine, same completion handler, same file location and same label choice. The code should stay maintainable and build cleanly.

Right now the dialog callback creates a BottomSheetDialog, then reads attribute 2130969047 from the context's theme and assigns it to the dialog's themeAttributeEnabled field. As I understand it, the dialog reads that edge-to-edge attribute from its own context anyway, so the manual assignment is redundant and reaches into a field I would rather not touch. I'll drop it and leave a short comment saying where the value comes from. The coroutine start uses launch$default with nulls and a mask of 3. That is the same as calling launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so I'll spell those out. LoadBackgroundCoroutine and the ThemeLoadErrorHandler attached with invokeOnCompletion stay as they are.

The existence check builds the path with a_2.h, whose name says nothing, together with substringAfterLast$default. I'll use plain string concatenation of the files dir path, "/keyboardBg/" and the file name. The default missing-delimiter value of substringAfterLast is the receiver itself, so I pass getKeypad_img() explicitly as that value. A keypad_img with no '/' then still resolves to the whole string, as before. If an existing file is found, the label still gets 2131951650 before any premium check. Otherwise the is_premium check picks 2131951716 as before.

The comment says this path must match the one ApplyBackgroundCoroutine stores, so I'll change that file the same way, and the keyboardBg folder creation and launch call in ThemeListFragment too. The other launch$default sites in CustomizeClickListener and PurchaseCallback get the explicit form as well. A test should pin down the resolved path for a keypad_img URL with slashes and for one without. It should also check that both places produce identical paths and that an existing file picks the 2131951650 label.